The visibility/elevation helper, ReferencedViewHelper, is built on a project-local constraint helper base and a local layout widget type, not on the androidx ConstraintLayout library classes. Because of that it does not plug cleanly into the library's ConstraintLayout, and it cannot be used or tested as an ordinary helper alongside the rest of the app. It should behave as a standard ConstraintLayout helper. When its attributes ask for it, it copies its own visibility and elevation onto the views it references. Without those attributes, the referenced views are left alone.

Today ReferencedViewHelper extends ConstraintHelperBase and declares its abstract applyConstraints in terms of widgets.LayoutWidget. Its hooks rely on that base class: attributes are read in readAttributes, pre-layout and the visibility and elevation setters call updateReferencedViews, and the loop walks referencedCount entries of referencedIds, looking each one up in constraintLayout.mChildrenByIds. Every one of these names except mChildrenByIds belongs to the local base, so the helper only works as long as that parallel hierarchy is kept in step with the library.

I want the helper to extend androidx ConstraintHelper directly. That means using the library's own lifecycle. Attribute reading moves into an override of init(AttributeSet), calling super.init first. The copy-onto-referenced-views work goes through applyLayoutFeatures, both from updatePreLayout (still final) and from the elevation and visibility setters when the parent is a ConstraintLayout. The loop uses mCount and mIds, and the view lookup uses the public getViewById instead of reaching into the child map. The abstract applyConstraints takes a VirtualLayout from constraintlayout.core. I could keep a thin local base that forwards to ConstraintHelper, but that only preserves the duplication I am trying to remove.

Some behaviour has to survive the move. An id with no matching child still yields null and is skipped. A parent that is not a ConstraintLayout still leaves the referenced views unchanged. The attribute indexes 6 and 22 are positions in helperAttrs, so I need to confirm that the table order still matches after reading moves into init. Subclasses implementing applyConstraints must switch to the VirtualLayout signature. Anything else that called updateReferencedViews or readAttributes probably needs updating too. The method that holds the copy loop is presumably renamed to applyLayoutFeatures as well, so it overrides the library hook.

The test builds a real ConstraintLayout in a Robolectric activity, adds a target view and an invisible helper referencing it, and checks two cases. When the attributes set visibility to invisible and elevation to 4px, the target ends up INVISIBLE with translationZ of 4. With an empty attribute set, a second target stays VISIBLE.